The personal-information-collection screen shows some values as hardcoded Chinese text: the gender entry shows "女"/"男", and the QQ and WeChat linking rows show "已绑定"/"未绑定". Users of the English interface see Chinese in the middle of English screens. These values should appear in English: "Female"/"Male" and "Linked"/"Not linked".

In `MineInfoCollectAct`, the click handler builds the value text that is passed to `startActivity` for the detail screen. For gender, 0 maps to "女" and 1 maps to "男", and any other value gives an empty string. For `cl_qq_band` and `cl_wx_band`, `isQQBand` and `isWXBand` pick between "已绑定" and "未绑定". The titles and goal descriptions beside these values already come from string resources such as `R.string.mine_collect_sex`. So only the value text is left untranslated.

I'm replacing the literals with the English words "Female", "Male", "Linked" and "Not linked". Moving them into string resources would match the surrounding calls, but I'm keeping this to a text swap and leaving the Chinese comments alone. The empty-string fallback for unknown gender values stays as it is. The "gender", "qq" and "wechat" keys are identifiers, not display text, so they don't change. Other files with the same literals probably need the same treatment. A test should check that gender 0 and 1 give "Female" and "Male", that other gender values give an empty string, and that each bound flag gives "Linked" or "Not linked".